The recharge screen tracks the user's chosen payment method (WeChat or Alipay) in a field named `muchType`. That name reads like "amount type", which is misleading right next to the real `amount` field and makes the payment logic harder to follow and review. The field, and the comment on the payment constants that refers to it, should be renamed so the name says plainly that it holds the payment method. This is a readability fix only: defaulting, selection, the selector icons, validation and order dispatch must all behave exactly as they do now.

In `RechargeActivity` the int field `muchType` defaults to `PAY_WX`. Clicking `ll_payment_wx` or `ll_payment_zfb` sets it and calls `setPaySelector`, which toggles `ivZfbSelector` and `ivWxSelector`. Clicking `tv_recharge_btn` branches on it to call either `postZfbPayOrder` or `postWxPayOrder`. Two order-posting paths also check `muchType == 0` to show "请选择支付方式". Nothing in it relates to an amount, so the name is simply wrong. The Javadoc on the `PAY_WX`/`PAY_ZFB` constants repeats the same name, so a reader learns the bad name from the constants too.

I'm renaming it to `payType`, which matches the constants' `PAY_` prefix and the comment "默认选择微信支付". I considered replacing the int with an enum, since the `== 0` check can never be true once the field starts at `PAY_WX` and only ever gets assigned one of the two constants. That is a behavioural and structural change, though, and this task is about naming only. I keep the int constants and the `== 0` guards exactly as they are and update the comment so it names the field.

The field is private, so every use is inside this class. The renamed spots are the declaration, the two click cases, the recharge-button branch, `setPaySelector`, and the two validation checks. I'll still search the project for `muchType` in case a layout binding or saved-state key uses the string, and I expect none. There's no logic to test beyond the class compiling. A quick manual check should confirm that switching between WeChat and Alipay still flips the selector icons and sends the right order request.